The share-export overlay wrapper class takes a constructor parameter named `flag`, which says nothing about what it controls, and it marks `invoke` with a redundant `public` modifier. The code around it is hard to read. Rename the parameter to say that it is the overlay's visibility and drop the noise, with no change in behaviour.

ShareExportOverlayLambda holds every argument that ShareExportOverlay needs, and its composable invoke passes them on unchanged. The first one is a Boolean named `flag`. Judging by the overlay's purpose and the presented-state variable in AppShell, it is probably the flag that decides whether the overlay shows. The name `visible` says that directly. Kotlin members are public by default, so the explicit `public` on invoke is noise as well. This belongs with the other readability renames in the codebase: `lambda1`/`lambda2`/`lambda3` become descriptive icon names, `deviderPaint` is fixed, `mAuthor` drops its prefix, and `exportlatestcardcounter` becomes anniversaryChangeCount.

The parameter is private and passed by position, so callers that construct the class should not need changes. A caller that passes it by the name `flag` would break, so I still need to check the construction sites. I keep the argument order the same so ShareExportOverlay gets identical values. A test only has to show that the overlay still shows and hides as before.